The countdown to the exam date is sometimes one day short. This happens when a daylight saving change falls between today and the exam, because that day is an hour shorter. The day count should match the calendar, so users see the right number of days left.

In ChooseDateViewModel, daysFromExam takes the difference between the exam date and todayStart in milliseconds. It converts that with TimeUnit.DAYS.convert, which truncates toward zero. When a spring-forward transition lies in the range, the span between two day starts is a whole number of days minus an hour, so truncation drops a day. Past dates can probably be hit the same way, pulling the negative count toward zero. Dividing by a day's length in millis as a double and rounding with Math.round absorbs the hour either way. It also keeps the sign, so an exam two days ago still gives -2. Other approaches, such as calendar field arithmetic, are probably heavier than needed here. I also need to update the comment.

The same truncating conversion appears in ExamPassedQuestionFragment, in ProgressRepository for both the plan goal log and the remaining-days spread, and twice in ProgressStateHolder. Those need the same rounding so every screen agrees. A test should place an exam across a DST boundary in a zone that observes DST. It should assert the full calendar count, and cover a past date and the missing-date case, which gives 0 with hasPlan false.